When a token's account type cannot be detected, the authenticator token creation screen still shows the "detected account" header and hides the "undetected" one. The header should reflect whether an account type is actually known, so users are not misled.

Right now updateLogo in CreateAuthenticatorTokenActivity sets the logo from GoogleAuthApp.getAltLogoImageFor(assetsManager, accountType). It then unconditionally makes detectedAccountHeader visible and undetectedAccountHeader gone. The comment even says the detected header appears when accountType is null. So the undetected header never shows from this path, and a null account type gets presented as a detected account. Since the logo call already receives a possibly-null accountType, the null check belongs right here. I want the two visibilities driven by the same condition, so exactly one header is visible at a time.

I'll keep the logo call as it is. What getAltLogoImageFor returns for null probably still needs a look. An empty string isn't treated as undetected. I'm only checking for null, so callers passing "" would still get the detected header, which is worth checking. A test should call updateLogo with null and with a real type and assert the two headers' visibilities flip accordingly.